The feedback screen only reads the focus manager, keyboard controller and context, and only registers its result-handling effect, while a submission result is present. So the screen's structure changes whenever the result appears or clears. The effect and those reads should be set up on every pass, with the handler still acting only when a real result exists.

Today the content function pulls `current` out of `result` and, only when it is non-null, reads three composition locals (`k2.e1_2.g`, `k2.e1_2.n`, and the Android context local), builds a `FeedbackSubmitHandler`, and calls `x0.p_2.f` keyed on `current`. `x0.p_2.f` is probably the launched-effect primitive. Because of this, the composition has different groups depending on whether a result is pending. The effect enters and leaves the tree as `current` flips between null and a value, and the locals are read conditionally. I want a stable shape: the locals read up front every time, and the effect always registered with `current` as its key.

The null check therefore moves inside the effect lambda. When `current` is null the lambda returns `qh.z_2.a`, which is probably the unit value. Otherwise it builds the handler from the captured locals, `viewModel`, `onBack` and `toaster`, and invokes it with the continuation. Keying on `current` still re-runs the handler for each new result. I am not guarding against the previous run being cancelled when the key changes. That restart-on-key behaviour is the same in both forms. A test should check that a non-null result runs the handler exactly once per distinct value, and that a null result runs nothing.